The Compose layout code in the bar item content, as well as in several other composable classes, still refers to layout and node types through opaque names such as r0_2, x1.a_2, x2.f_2.k_2, x2.d_2 and x2.c_2. Reading it, you cannot tell that these are the box's measure policy, modifier materialization, the node companion and the node setter functions. I want these references to use the real Compose names (MeasurePolicy, ComposedModifierKt, ComposeUiNode.Companion and the Kotlin function types) consistently across the affected files. The goal is code that maintainers can read and check, with no change in behaviour.

BarItemContent emits a Box and then a Row in three branches, each with nearly the same sequence of calls. It builds a measure policy from e0.p_2.d(Alignment.l, false) and stores it in a variable typed r0_2. It materializes the modifier through x1.a_2.c(composer, modifier) and touches x2.f_2.k_2 before reading ComposeUiNode.b as the node factory. Then it keeps the setters ComposeUiNode.e, d, f and c in variables typed x2.d_2, and keeps the update hook ComposeUiNode.g as x2.c_2. The node-writing logic itself reads well and is commented, but those type and owner names hide what each value is.

These names can be mapped from how they are used. The value passed as the measure policy to setMeasurePolicy is a MeasurePolicy. The call that turns a Modifier into a materialized Modifier using the composer is ComposedModifierKt.c. The static touched right before reading ComposeUiNode fields is ComposeUiNode.Companion. The setters go into j1.u_2.E and j1.u_2.w with a composer and a value, so they are two-argument functions, Function2. The update hook goes into j1.u_2.A, so it is Function1. I'm typing the setters as the raw kotlin.jvm.functions types because that is what the ComposeUiNode fields expose. I don't want to introduce a new interface or wrapper for them.

I'm keeping the change strictly about naming. The obvious alternative would be to factor the repeated Box-emitting block into a helper, since it appears three times here and again in CardLambda, IngredientDetailContent and ComposeSectionsKt. I'm avoiding that. The comments say the order of writes matters: measure policy, locals, key hash, updateNode, modifier. The key hash must also be captured before d0 opens the node group, and each d0 must be balanced by q(true). Moving that sequence into a shared function risks shifting group boundaries and key hashes. So every call and its ordering stays exactly where it is, and only the declared types and qualified owners change.

For imports, v2.r0_2 gives way to androidx.compose.ui.layout.MeasurePolicy. The other replacements are written fully qualified, matching how the file already refers to androidx.compose.ui.Modifier and ComposeUiNode. I need to check that e0.p_2.d really returns a type assignable to MeasurePolicy. I also need to check that ComposeUiNode.e/d/f/c are declared as Function2 and that g is declared as Function1. Otherwise the typed locals won't compile without casts. Other imports in this file, such as barcode.t1_2, path.data.j0_2 and xi.b0_2, are not part of this pass.

The same substitution has to go into the other files that emit layout nodes this way: CardLambda, IngredientDetailContent, ComposeSectionsKt, and probably more. Anything still referencing r0_2, x1.a_2 or x2.f_2.k_2 afterward would be inconsistent, so I should search the project for leftovers. I also want to confirm whether the old declarations can be removed or are still used elsewhere. The Row paths in this file reuse the factory and setters taken for the box, so they change only at the modifier materialization call.

Since behaviour shouldn't change, a test should pin down composition output rather than names. For each mode, render BarItemContent and check that the Box contains the image and the Row with the same sizing from the spacing value. Recomposing with unchanged inputs should skip, and recomposing with changed inputs should update the existing nodes rather than create new ones. A build that compiles against the real ComposeUiNode field types is itself a check that the Function1/Function2 typing is right.